ApiObserver's onFinish and onComplete should also run when a request gets no answer at all. That would make the call-record upload drop unsent records on network failure. Records must stay whenever no answer arrives, and still be cleared after any server answer.

Today the upload callback clears the stored call records in onSuccess and again in onFinish. onFinish currently runs only after the server answers, so a request that never reaches the server keeps its records for a later retry. ApiObserver is changing so that onFailure also runs onFinish and onComplete. Its error branches in onResponse now return through onFailure so neither runs twice. Once that lands, clearing in onFinish would wipe records after a timeout or lost connection.

I could inspect the throwable in onError instead, but hooking onResponse matches the intent exactly. Any answer, whether success, error code or empty body, comes through there. I call super.onResponse first so the normal dispatch to onSuccess or onFailure still happens. Whatever LoginAwareCallback adds there probably also needs that call, and that still needs a look. On success clearRecords runs twice, which should be harmless. Tests should pin three cases: records are kept on an IOException, cleared on a non-zero code, and cleared on success.